After a user opens the book cover list screen and then goes into the editor, the frames panel can show the bundled frames twice in its first category. The list screen has already put the bundled frames into the shared catalogue, and the editor adds them again. Each frame should appear once, with the bundled ones still first, so the panel matches the catalogue screens.

Today `FramesFragment.showFrames` builds the first category by putting the bundled category's items in front of the first online category's items. It assumes the online list never already holds the bundled frames. That assumption fails when a catalogue screen such as `BookCoverActivity` has already merged them into the shared catalogue, which is probably the normal path, since users reach the editor from the list. The result is that every bundled frame appears twice. I could track whether a merge has already happened, or make the two screens share one merge. Both add state across screens. It is simpler to take `distinct()` of the combined list: it keeps the first occurrence, so the bundled frames stay first and any copies drop out. This relies on frame items comparing equal by value, which I should confirm on the item type. I'll update the doc comment to say the merge happens only once.

The existing editor test opens the editor cold, so it never exercises this path. I'll make it start from `BookCoverActivity`, the way a user arrives. First I reset `Constants.bookCoverOfflineDone` to false so the list really does its offline merge, then wait until `rvAnimatedFrames` reports 5 items. After that I open the editor and keep checking that a tapped frame reaches the frame view.